The click listener that opens the drawing screen from the timeline first copies its fragment field into a local `timelineFragment` alias and works through that. This adds noise and doesn't match how other listeners should read. The handlers should reference their owner directly, with behaviour left exactly as it is.

Right now `DrawModelClickListener.onClick` copies `this.fragment` into a local `timelineFragment` and then does everything through it. It hides the keyboard using `requireActivity()`, clears `messageInput`, and sets `dropdownLayout` to GONE. It then builds an Intent for `DrawModelViewActivity` with the `chatMessage` extra and calls `startActivityForResult` with request code 1. The alias adds nothing. Sibling listeners such as `TimelinePostListener`, `TimelineRecorderFileListener`, `PestControlItemClickListener` and `ExpertLandingClickListener` use the same pattern, so I'm cleaning them up together so they all read the same way.

I'll replace every use of the alias with `this.fragment` and leave the calls, their order, the extra key and request code 1 untouched. The field is probably final, or at least not reassigned during the callback, so reading it repeatedly should match the single read. That's worth confirming. It is purely a readability refactor, so no new test is needed. Existing behaviour should hold: clicking still clears the input, hides the dropdown, and launches with request code 1.